The room activities call the shared game fragment and the base room activity through names that differ per room. One calls loadRates, another requestRates, and the last-opened hook is notifyLastOpened here but reportLastOpened elsewhere. The names should be the same in every room so that any game can be read and maintained in the same way.

Today the DGDJ room activity behaves like its siblings. When the bet panel is opened with no rates, it asks gameFragment to fetch them through loadRates with the game type and the "GroupId" extra. It also overrides notifyLastOpened to post "telllastopened;" plus whether tv_detail_3 no longer contains "开奖". The other rooms do the same work under other names: requestRates, reportLastOpened, notifyCloseSoon, onTermClosingSoon and so on. I am settling on one vocabulary across all of them. The rates call becomes requestJoinInfo, probably because the request returns the join info that includes the rates, not only rates. The last-opened override becomes onLastOpened. In this file that is a rename only, and the arguments and the posted event string stay the same.

The override has to match whatever the base activity now declares, or it stops overriding. So the base class, and any abstract declaration on the fragment side, probably needs the same rename in step, along with every other room activity. Nothing here needs new tests. A compile that checks the override, plus a check that the panel still requests data when rates are empty, covers the behaviour.